The action bar is still written against the older Java-style API of the attribution view and feed items. It calls a setter for the attribution's inverted state and no-arg methods for the tweet and retweet checks. Those members are becoming Kotlin properties, so this call site needs to follow. Otherwise it won't compile, or it will keep an awkward accessor style. Caption selection and inversion must behave exactly as they do now.

The inverted setter currently calls attribution.setInverted(this.inverted). The caption logic calls isAttributionTweet() and isRetweetText() on item.primaryItem, and isRetweetText() on captionReferrer. In other files these are becoming Kotlin properties: inverted on the attribution view, and isAttributionTweet and isRetweetText on the item type. So this class should use plain property access. I set attribution.inverted directly and drop the parentheses on the boolean checks. That is also how the same block already handles commentBoxDecorationView.inverted.

The logic stays the same. showTweet is still true only when the primary item is an attribution tweet, is not retweet text, and its findOriginal() result differs from itself. The referrer branch still requires non-empty plain text, not retweet text, and areUnrelated with the title. The call on captionReferrer is not null-safe, so I should confirm that the earlier non-null check still smart-casts it once it becomes a property read. Any other callers of the old accessors across the project probably need the same edit. A test should pin down the chosen caption for each case: attribution tweet, unrelated referrer, and fallback to captionItem text.